In RecordRedbagActivity's click handler, the menu dialog opened from the "more" button sits in a local variable named ListViewDialog. That name is capitalized like a class and does not match its RecycleViewDialog type. The name should follow Kotlin naming so the handler reads clearly, with no change in behaviour.

In the iv_more branch of onClick, I build an AliredbagSelectAdapter and wrap it in a RecycleViewDialog held by a var called ListViewDialog. I show it, fill the adapter from listMenu, and dismiss the dialog inside the item click listener. The name is the only problem. The capital letter makes it look like a type reference. "ListView" is also misleading, because the dialog is built on a RecyclerView-style adapter. I'm renaming it to the plain lowercase `dialog`. It's short and unambiguous in this small scope.

The variable is local and the anonymous OnItemClickListener captures it. So the only uses to update are the construction, the show() call and the dismiss() call inside onItemClick, and nothing outside this branch refers to it. I'm keeping it a var and leaving the text-matching logic on listMenu entries as it is. No test is needed beyond checking that the menu still opens, and that picking an item still dismisses it.